On Android 14 and newer, the filer's main activity crashes at startup, because every runtime broadcast receiver registered for custom actions has to say whether other apps may send to it. The USB/SD mount, category, exit and download-settings receivers in the activity's startup, and the SD-change receiver in the list activity, say nothing. The app should start normally on current Android and still get the broadcasts it relies on.

During setup the activity registers four receivers with plain registerReceiver(receiver, filter). They are usbsdReceiver for the OTG mount and unmount actions with the file scheme, categoryReceiver for the category change, rescan, query and reset actions, exitReceiver for force stop and force finish, and downloadReceiver for "talletia.com.cn.filer.download.settings". When the app targets API 34, registering for non-system broadcasts without an export flag throws. So each call needs the three-argument form with an explicit Context flag, and I have to pick per receiver who actually sends the broadcast.

The OTG mount notifications probably come from the system or a vendor storage service, so usbsdReceiver has to be RECEIVER_EXPORTED or it would stop getting them. The download-settings action looks like another component could send it, so I keep it exported too; that still needs a look. The category and exit actions look internal to the app, so those receivers get RECEIVER_NOT_EXPORTED. In-app senders still reach them, and other apps do not. In the list activity, sdStorageReceiver listens for "talletia.com.cn.filer.sdcardchange" and gets the same change as NOT_EXPORTED. I need to check that Context is imported, that every sender of the internal actions is inside this app, and that the minimum SDK or the compat library supports the flags. A test on an API 34 device should confirm the activity launches, that an in-app category or exit broadcast still arrives, and that OTG mount and unmount still arrive.